The sprite animation fields have misleading names. The field that counts completed loops is called `tick`, the loop limit is called `noFrame`, and the ping-pong direction flag (values 3 and 4) is called `animTimer`. Anyone reading the animation stepping in Component or the Sprite clone logic has to work out from usage what each field means, and that is easy to get wrong. The fields should be renamed so their purpose is obvious. Animation behaviour must stay exactly as it is now.

In Component's animation stepping, each mode checks whether a cycle has finished. In mode 0 that is the frame index passing `upper`. In mode 1 it is the bounce returning to frame 0. In the sequence mode it is `sequenceStep` wrapping. At each of these points the code does `++seq.tick >= seq.noFrame`, guarded by `seq.noFrame != 65535`, and then disables the sprite. So `tick` is a count of completed loops and `noFrame` is a loop limit, where 65535 means "loop forever". In mode 1, `animTimer` is never used as a timer. It switches between 3 (moving forward) and 4 (moving back), so it is a direction. I'll rename them to `loopCount`, `loopLimit` and `bounceDirection`.

The rename has to be complete. Sprite declares these as transient package-private fields with defaults 0, 65535 and 3, and its clone method copies `loopLimit`, resets `loopCount` and, when the frame index is out of range, resets the direction to 3. The fallback reset in Component also zeroes the counter. Every one of these sites must move together or the build breaks. The constants 3, 4 and 65535 and all comparison operators stay as they are. The Sprite constructor parameters `noFrames` and `noPerFile` are also misleading, since they mean frame count and frames per line, so I'll fix them in the same pass. Other unclear locals elsewhere, such as a `cosine` that actually holds a sine, fit the same cleanup. Other users of these fields elsewhere in the package probably exist, so I still need to search for them.

No behaviour changes, so a test should pin the existing semantics. A sprite with a finite loop limit stops after that many loops in each of the three modes, ending with `frameIndex` 65535 and `enabled` false. A limit of 65535 never stops. A clone starts with a zero loop count.